This view still attaches its selection listeners to the single-select dialogs through a Java-style `setSelectedListener(...)` call. This happens for both the match-type dialog and the group dialog. The dialog should be wired through its Kotlin `selectedListener` property instead, as the other screens using `SingleSelectDialog` are being moved to. Picking an item must behave exactly as it does today.

Both click handlers here build a `SingleSelectDialog` and configure it inside an `apply` block. In that block they call `setSelectedListener(object : SingleSelectDialog.OnItemSelectedListener<EasyChooseString> { ... })` and then `show()`. In the group dialog, `selected` stores `groupSelectedIndex` and sets `binding.groupView.text`, using `getI18nText` when `typeSelectedIndex == 0`. `cancelSelected` and `selectionNotChanged` are empty. The dialog is probably meant to expose the listener as a Kotlin property now, and the other call sites are moving to `selectedListener = ...`. I'll do the same here so this file follows that style and doesn't depend on a Java-style setter that may not stay.

The fix is only at the call site. I assign the same anonymous object to `selectedListener` inside the existing `apply` block, and the callback bodies stay as they are. Inside `apply`, the dialog is the innermost receiver, so the assignment goes to the dialog. I still need to check that this view has no member of its own named `selectedListener`, because that would make the code confusing to read. I'll search the project for any remaining `setSelectedListener` callers. A test should check that choosing a group still updates `groupSelectedIndex` and the group label text, and that cancelling leaves both unchanged.